The shared test helper `waitFor` gives up after 10 seconds. It also fails at once when the condition throws, for example while a list is being reloaded. The new chat and push tests need more time, and they need a condition that throws for a moment to count as "not yet". On timeout they should report the last exception so that failures can be understood.

Right now `waitFor` idles the main looper, checks the condition, then sleeps 20 ms. It does this until 10 s have passed and then throws "condition not met in 10 s". Any RuntimeException from the condition escapes straight away. The new chat tests wrap their checks in a helper that idles the looper for 100 ms of virtual time so that delayed list refreshes can run. While a RecyclerView or adapter is being rebuilt, a check such as an index lookup can throw for a short moment. That should not fail the test. Those waits probably also need more than 10 s of wall time.

I raise the limit to 20 s and catch RuntimeException around the condition, keeping the most recent one. I keep it instead of dropping it so that a real timeout still shows the underlying cause. It goes in as the cause of the AssertionError, and the message becomes "condition not met in 20 s". I catch only RuntimeException, so assertion errors and other Errors still propagate at once. A quick check is a condition that throws once and then holds: `waitFor` should return normally. A condition that always throws should end with that exception as the cause.